Stopping observation of downloading or completed tasks can fail or corrupt task data, because resetting the cached list disturbs a list that may still be in use elsewhere. Stopping should reset the cached state without touching any list handed out earlier.

Right now stopObserveDownloadingTasks and stopObserveCompletedTasks remove their observers and then call clear() on downloadingTasks and completedTasks. That mutates the existing list object in place. Those fields are probably reassigned from the observer callbacks, so the object could be a list that is still referenced elsewhere, for example one already passed toward the Dart side. It could also be an unmodifiable list, in which case clear() would throw. I should confirm where these fields get assigned to see which case applies.

Giving each field a fresh ArrayList instead of clearing it resets our own state and leaves any earlier reference intact. This only compiles if the fields are not final, so I need to check their declarations. A test should show that stopping observation does not throw, that a list obtained before stopping keeps its contents afterward, and that the field is empty once observation stops.